The list adapters, PokemonAdapter above all, carry leftover noise that makes them harder to read and that the IDE keeps flagging. Each findViewById call already states its type through a generic argument and then casts to that same type again. getView also copies every holder field into a local variable just to use it a few lines later. Similar clutter sits in the other adapters and a few fragments and models. I want this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In PokemonAdapter.getView, when there is no convertView to reuse, a pokemon_list_item row is inflated and a ViewHolder is filled in. The image, title and card views are each looked up with a typed call such as findViewById<ImageView>(R.id.pokemon_thumbnail) and then cast with "as ImageView" as well. The generic argument already fixes the return type, so the cast changes nothing and only draws a lint warning. Further down, holder.titleTextView, holder.thumbnailImageView and holder.thumbnailCardView are copied into locals that are each used once or in the role branch. That indirection adds nothing.

My plan is to drop the casts, delete the three locals, and use the holder fields directly. That covers setting the name, the Picasso load into the thumbnail, and the `when` on pokemon.role that tints the card. I thought about going the other way, keeping the locals and removing the holder. That would undo the cached view lookups the holder exists for, so I'm not doing it. Keeping the explicit generic types on findViewById while dropping the casts keeps the lookup readable without relying on the property's declared type for inference.

Behaviour should not change. The role strings and hex colours stay exactly as they are. Roles outside the five lowercase values still leave the card colour untouched. The convertView branch still reads the holder from the tag, and Picasso still targets the same ImageView. Whether the holder fields are lateinit or nullable needs a quick check, because dropping the locals must still type-check at each use.

The same tidy-up applies elsewhere. HeldItemsAdapter and PokemonStatsAdapter have the same redundant locals, and the stats adapter also has the casts. PokemonOverviewFragment has a temporary used only to be returned. PokemonListModel.generatePokemonList has an early-declared obj and a misleadingly named userList. PokemonBuildsFragment declares move vars that are only assigned inside let blocks and can become named lambda parameters. For tests, rendering a list row should still show the same name, image and role colour. A role like "attacker" should tint the card #f16c38, and an unknown role should leave the card's existing colour alone.